The preview screen has several problems. Creating a PDF for a chosen file does not write to that file; it writes to the screen's default PDF instead. The order-kit page link breaks when a skin name has spaces or other special characters, because the name is not encoded. Leaving the screen does not stop its background timer thread. In the free build, dismissing a full-screen ad appears to add another banner instead of loading the next full-screen ad. All four should behave correctly.

In createPdf, the SkinSubmitTask gets pdfFile as its destination even though the caller passes outputFile. Any caller that asks for a different file therefore overwrites the screen's standard PDF and gets nothing at its own path. The fix is to pass outputFile. The web-view URL for the store pages appends skin.skinInfo.name raw, so "Red Knight" goes out with a literal space. Wrapping it in Uri.encode makes it "Red%20Knight", and it also covers "&" or "?" in a name, which would otherwise split the query. The id and clothing option are numeric-looking, so I leave them alone.

onDestroy cancels only timerTask. That stops the task, but the Timer's own thread lives on after the screen is gone, so I also cancel timer when it is not null. onDismissScreen calls setupAds, which probably builds the banner again and adds a second AdView to the frame. What I actually want there is only a fresh interstitial, so it becomes interstitialAd.loadAd(new AdRequest()).

Tests should pin these down. createPdf into a separate cache file should produce a PDF whose text carries the given name and clothing option. The order-kit URL should show "%20". After show and dismiss, the interstitial should be ready again and the frame should still hold exactly one AdView.